Dialogs that one Robolectric app test leaves open stay shown and carry into the next test, where they draw during that test's set-up. Each test should start clean, with no dialogs left over from earlier tests, so results do not depend on test order.

The abstract AppTest base starts a BackendServer on port 0 and points the kingsuper.server property at it. Nothing cleans up UI state after a test, though. Robolectric's ShadowDialog keeps track of dialogs that were shown, and a test that opens a dialog and never closes it leaves it open. By the comment's own concern, that dialog then draws during the next test's set-up. That can probably make later tests flaky or fail in ways that depend on order.

I'll add a JUnit @After method in the base class that goes through ShadowDialog.getShownDialogs() and dismisses each one. Putting it in the base class means every subclass gets it, and no single test has to remember to close its dialogs. Dismissing an already-dismissed dialog should be harmless. The method uses Dialog, so that import probably needs a check. A test could open a dialog, leave it open, and then assert that the next test sees no shown dialog.